The generated selection classes, UserSelection among them, no longer match the shared base selection class they extend: the query and id-filter methods use base methods that have been renamed. All selection classes should build and behave as before (same filtering, same null-cursor handling), so callers see no difference.

Today UserSelection.query asks the content resolver with getUri(), getSelection(), getSelectionArgs() and getSortOrder(), and whereUserIdIn passes its boxed Long array straight to whereIn. The base class now exposes getQueryUri() for the query target and addEquals for multi-value matching, so these calls have to move over. Only the URI call changes in query; the selection, argument and sort getters it already uses stay. I keep the rest of the method, including returning null when the resolver returns null, exactly as it is. An alternative would be keeping old-named wrappers in the base class, but every sibling selection (ShopCategory, Thread, Message, Region, Reward, SearchQuery, and the Category and Event queries) is being moved to the same names, so one consistent API is cleaner than aliases.

whereUserIdIn stays simple because its values are already boxed; ThreadSelection is different and needs toObjectArray for its primitive varargs. Remaining selection classes probably need the same review. A test should check that whereUserIdIn with several ids returns rows matching any of them and that a null cursor still yields null.